The survey step fragment still pulls ChatStore from the old settings package and calls its getTheme() accessor. That helper now lives in app.instabug.helpers with different accessor names, so the fragment no longer compiles. It needs to build again, and the progress bar track must still switch between the light and dark backgrounds by color theme.

SurveyStepFragment imports ChatStore from settings and, while it styles the progress bar, asks ChatStore.getTheme() whether the theme is ColorTheme.InstabugColorThemeLight. If so, it puts the light background drawable on the android.R.id.background layer. Any other theme gets the dark one. Other callers across the project are moving to app.instabug.helpers.ChatStore, where the accessors have new names. So I only need to change the import here and call getColorTheme() in place of getTheme(). The comparison, both drawable resources and the setColorFilter on the progress layer at index 1 all stay as they are.

I'd rather not keep a shim in settings, because the other call sites are being moved the same way. I should still check that getColorTheme() returns a ColorTheme, so that the == comparison against the enum constant still compiles. A small test could set the theme to light and then to dark and check which drawable ends up on the background layer.